The trend screen (TrendActivity1) tracks which row's operate popup is open in a field, mOperatePosition. The screen sets and resets this field but never reads it. Shield and delete find the row to remove by looking the item up in the adapter data. The field is dead state with a comment that misleads readers about how removal works. It should go, and the screen should behave exactly as it does now.

In TrendActivity1, clicking R.id.iv_arrow stores the clicked position in mOperatePosition before calling showOperatePopup. Each shield, accusation and delete reply sets it back to -1 after showing the toast. Nothing in this class ever reads it. The two callbacks that delete a row compute index themselves via lookup and call mTrendAdapter.delete(index) when that index is valid. The accusation callback only toasts and resets the field. So the field's javadoc, "position of the row whose operate popup is open", describes bookkeeping that nothing depends on. It also tempts someone to use a possibly stale position later. I could switch removal over to the stored position instead of deleting the field, but lookup by item is the more robust choice. It survives the list shifting between the popup opening and the reply arriving. Dropping the field and its writes is the simpler and more honest fix.

TrendActivity and CommunityActivity carry the same copied field, so I am cleaning them up together. In CommunityActivity I also need to adjust comments that mention the position being cleared. Before deleting, I will grep for any other reads of mOperatePosition, including subclasses, to be sure. A test should confirm that after shield or delete succeeds, the matching item disappears from the adapter. After accusation or a failed reply, the list should stay unchanged.